Arrow functions whose single unparenthesised parameter has more than one character, such as `const inc = value => value + 1`, are not picked up by the JavaScript parser; only one-letter parameters work. Such declarations are common and should be detected by name like the other function forms.

The declaration pattern in ARROW_FUNCTION_REGEX accepts either a parenthesised parameter list or a single `[^=]` character before `\s*=>`. With `x => ...` that works, but for `value => ...` the class consumes only `v`, and the following `\s*=>` cannot match `alue`, so the line is not recognised. The doc comment even describes it as "a single character", which is the root of the gap. I will replace the single character with one or more identifier characters, `[\w$]+`, so names with letters, digits, underscores and dollar signs are all accepted. That is narrower than something like `[^=]+`, which could run across unrelated text. I will also update the comment to say "identifier".

Edge cases: one-letter params keep matching, `async` before a bare param still works because the optional async group comes first, and parenthesised lists are unchanged. Identifiers with non-ASCII letters probably still won't match. Tests should cover a multi-character param, a `$`-prefixed param, an async bare param, and the existing one-letter and parenthesised forms.